TaskCompleteTipManager no longer compiles because the display helper it relies on, `com.baidu.netdisk.util.DisplayUtils` with its `dpToPx(value, context)` method, is gone. It needs to build again on the shared display utility in the kernel architecture package. The completion tips should keep the same spacing and bottom margin as today.

When a new tip is shown, TaskCompleteTipManager places it above the tips already on screen. It adds each existing tip's measured height plus a spacing converted from TIP_SPACING dp. Then it adds TIP_BOTTOM_MARGIN, also converted from dp, and passes the total to createLayoutParams. Both conversions go through `DisplayUtils.dpToPx(value, mContext)`, which now has to be replaced. The shared class is `com.baidu.netdisk.kernel.architecture.display.DisplayUtils`, and its method is `dip2px(context, value)`, which takes the arguments in the opposite order. Other callers across the project are moving to the kernel APIs in the same way, so I move this file too rather than keep a local copy of the old helper.

The change is to switch the import and call `dip2px(mContext, …)` in the two places. The stacking sum and createLayoutParams stay as they are. The one risk is rounding. If `dip2px` rounds differently from `dpToPx`, each tip could move by a pixel, so I still need to check how it rounds. A test should pin down the offset given in the comment: two 40 px tips at density 2 should give 400 px.